The tab click handler only accepts a kotlinx.coroutines internal ContextScope. The composable that builds the tabs holds an ordinary CoroutineScope, so it cannot hand its scope to the handler. The handler should take any CoroutineScope, so tab clicks can scroll the pager from that scope.

TabsPagerScrollAction is a Function0<Unit> that holds a scope, a PagerState and a target page index $it. Its field and constructor are typed as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class, so callers holding a plain CoroutineScope, such as TabsRowContent, cannot pass it without a cast. It also ties the handler to coroutine internals. I widen both the field and the constructor parameter to the public CoroutineScope interface and swap the import. The launch probably goes through BuildersKt with EmptyCoroutineContext and a CoroutineStart, and it should need only the CoroutineScope interface, but I still need to check that its body uses nothing specific to ContextScope.

The caller in TabsRowContent currently uses named arguments (scope, pagerState, index). These don't match the constructor's parameter names ($scope, $state, $it), so it switches to positional arguments. It also imports Tab from androidx.compose.material instead of the buyer_sales package. A test should check that clicking a tab, with a regular scope, scrolls the pager to that index.